The app-wide event holder on RingApplication is exposed as `sharedViewModel`. That name is misleading: it is not an Android ViewModel scoped to any screen. It is a process-wide bus of LiveData channels for measure events, connection state, stress data, workout records and similar. The field should get a name that says what it is, and every producer and observer across the app should use that name, with no change in behaviour.

Right now MeasureViewHolder's constructor registers five observers through `RingApplication.sharedViewModel`: tabItemSelected, measureEvent, measureStatus, trainingState and connectionState. Each one casts context to AppCompatActivity. Later in the class, measureEvent.postValue is called after HealthMeasureState.setMeasuring(false). The same static field is used by many listeners, proxies and cards, for example StressListener, TemperatureListener, WorkOutRecordsProxy, the stress and sleep cards, ProgressBarViewModel and UserSettingViewModel. The name `sharedViewModel` suggests a lifecycle-scoped ViewModel. That leads readers to expect activity or fragment scoping that does not exist. I'm renaming the field to `events` and leaving its type and channels alone, so this stays a mechanical rename and not a redesign of the event plumbing.

The risk is a missed reference. Any leftover `sharedViewModel` use breaks the build, so the compiler catches it. A search for the old name across the whole project is still worth running, including any Kotlin or reflection-based access. That way the RingApplication declaration and every user move together. The ordering and casts in this constructor stay exactly as they are, including the comment about registration happening before the fl_measure check. No new test logic is needed. Existing tests that check a posted measureEvent reaches observers should still pass after the rename.